If cancelLoad() is called on a DLNA stream loadable before load() has started waiting, load() waits forever for a signal that already came and went. The loader thread hangs. A cancel made at any point, or a read failure that happens before the wait, should end the load promptly.

Right now load() takes loaderLock and calls loaderCondition.await() with no check first. The wait ends when cancelLoad() or a readAt() failure signals the condition, or when the thread is interrupted. If that signal fired before load() took the lock, nobody signals again, and load() blocks with no end. That is a classic lost wakeup. The state that records those events is already there, isCanceled and loaderResult, so the fix is to check it under the lock and wait only if nothing has happened yet: no cancel, and loaderResult still non-negative. I'd rather do this than add a timeout to the await, because a timeout would still stall and would hide the cause. I should check that cancelLoad() and the failure path set these fields while holding loaderLock. Otherwise the check can still race. A full guard would put the await in a loop, which also covers spurious wakeups.

The existing cancel test only cancels through the Loader once the load is running. I'll extend it to build a DLNAStreamLoadable directly, call cancelLoad() first, then run load() on another thread. The test should require that load() returns within 10 seconds and does not hang.